In the call screen, two framework constants appear as bare numbers: the soft-keyboard show flag is passed as 1, and the back key is compared against 4. Comments are the only thing that says what they mean. These should read as the named platform values so that readers and reviewers don't have to look them up.

In CallActivity, the input-focus helper calls KeyboardUtils.inputMethodManager.showSoftInput(input, 1) with a comment saying 1 is SHOW_IMPLICIT. onKeyDown checks keyCode == 4, and its comment says 4 is KEYCODE_BACK, which is swallowed so that leaving the page only happens through hang-up. The behaviour is right, but the meaning lives in comments that can drift from the code. I'll pass InputMethodManager.SHOW_IMPLICIT and compare against KeyEvent.KEYCODE_BACK. That needs an import for android.view.inputmethod.InputMethodManager; KeyEvent is already usable here because onKeyDown's signature refers to it. The comments that only translated the numbers can go. The sentence explaining why the back key is swallowed stays, because that is intent, not a translation.

Since the constants have the same values, behaviour doesn't change. Back still returns true, and other keys still go to super. The same cleanup is happening in sibling widgets (KEYCODE_DEL, Typeface styles, Matrix.MSCALE_X, TypedValue.TYPE_DIMENSION), so this stays consistent with them. A test should confirm that pressing back on the call screen is still consumed and that tapping the input still brings up the keyboard.